On the PQR detail screen the loading indicator can stay up indefinitely. That happens when the states lookup finishes without anything else clearing it. Separately, if the user leaves the screen while the PQR is still loading and then comes back, nothing loads it again, so the screen stays empty. The indicator should go away once the states lookup completes. A PQR that never finished loading should load again when the user returns.

Right now getStates runs in the background and swallows its errors, so mStates can stay null. The method's own comment says it never clears the progress indicator and leaves that to fillListPQRInfo or onActivityResult. If neither of those runs afterwards, the spinner stays up. The fix is to call showProgressDialog(false) at the end of getStates, after the try/catch, so it runs whether the lookup succeeds or fails. I also need to update the comment to match. One risk: getPQR may be running at the same moment, and getStates could then hide the indicator too early. That needs a look, but it seems better than a spinner that never goes away.

The second problem is onStop, which cancels the getPQR, setPQR and setRating tasks, with a comment admitting nothing fetches again afterwards. I'll add onRestart and call getPQR only when mPQR is still null and there is enough to fetch with: a non-empty mIdPQR and an mMember with a non-empty idMember. That way a PQR that already loaded is not fetched again. A cancelled setPQR or setRating is not retried. A test should cover three things: stopping during the load and restarting triggers exactly one new fetch; restarting after a completed load does nothing; and getStates clears the indicator on the error path.